The registry test in XidiceModTest builds the expected dice IDs and then re-sorts that list twice, once for the blocks comparison and once for the items comparison. It also carries an unused assertTrue import. Tidy the test so it reads more simply and does the work only once, with identical checks.

Right now the test fills an ArrayList `expected` with "xidice:" + material + "_dice" + face for every entry in MATERIALS and every face suffix. It then calls expected.stream().sorted().toList() separately in the block registry assertion and again in the item registry assertion. Each actual side maps registry entries to their key strings and sorts them. The duplicated sort is noise. Since `expected` is a mutable ArrayList, I can sort it in place once with sort(null), which uses natural String ordering, the same order `sorted()` gives. Then I pass it straight to both assertEquals calls. assertEquals compares lists by element order, so an ArrayList against the unmodifiable list from toList() still compares correctly.

The assertTrue static import appears to be unused, so I'm dropping it. The later loop that checks each BlockItem against its block key stays as it is. The test should still pin down exactly the same sets of block and item IDs.